The apps list fragment and its sibling fragments build on a fragment base class with a cryptic name, `android.support.v4.a.r`. They override lifecycle and helper methods called `a`, `b`, `c`, `j` and `m`. Nobody can tell from the code which callback runs when, or what a call like `c()` or `a(intent)` does. That makes the screens hard to follow, review or change safely. These fragments should be written against the standard support-library `Fragment` API, using its normal lifecycle and helper names. Behaviour must stay exactly as it is today.

Today `AppsListFragment` extends `android.support.v4.a.r`. Its single-letter overrides map onto the lifecycle by what they do. `a(inflater, container, state)` inflates `market_apps_fragment`, looks up the page by the "id" argument, and registers itself as a listener on that page. `j()` calls `notifyDataSetChanged` on the adapter. `m()` removes the listener from `appList`. The same letters are used as helpers: `b(args)` stores arguments, `b()` reads them, `c()` returns the hosting activity, and `a(detail)` launches an intent. Every part of the logic is sound. Only the vocabulary is opaque.

I will switch the superclass to `android.support.v4.app.Fragment` and rename each piece to its standard equivalent. The mapping is `setArguments`, `getArguments`, `onCreateView`, `onResume`, `onDestroyView`, `getActivity` and `startActivity`. I assign each override by its behaviour rather than by its letter. The letters are not a reliable guide across classes: `DialogMenuFragment`'s view teardown is `n()`, not `m()`. One option is a thin adapter base class that forwards the readable names to the cryptic ones. I reject it because it would keep the confusing layer alive. Extending the real `Fragment` is simpler, and `@Override` will flag any name I map wrongly at compile time.

This file cannot move alone. `DialogMenuFragment`, `HardwareFragment`, `CategoryFragment` and `SettingsFragment` use the same base class and helpers, so they change together. Other callers of these fragments probably need a look too. Two edge cases matter. `onDestroyView` must still tolerate a null `appList`, since a missing page is valid. The `try`/`catch` around `startActivity` keeps its current swallow-all behaviour. Every `super` call stays in place so the framework lifecycle runs as before.

A test should check the following:
- Arguments round-trip through `newInstance`.
- The fragment registers with its page when the view is created and unregisters when the view is destroyed.
- Resuming refreshes the adapter.
- Clicking an item starts `AppsDetailActivity` with the "id" and "base" extras taken from the clicked `AppDownload`.